Every wizard screen calls enableEdgeToEdgeSupport with its own parameter names: leftMargin, start, paddingLeft, initialLeftPadding, bottomMarginProportion, insetsBottom and others. The spacing each screen adds around the system-bar insets should be stated the same way everywhere, so that screens stay consistent and are easy to maintain.

Today the search-devices screen passes leftMargin, rightMargin and bottomMargin to enableEdgeToEdgeSupport on scanQrCodeButton. The other wizard fragments pass the same wizard dimensions under many different names. ManualDataInputFragment goes further and uses proportions and an IME offset. It is hard to tell whether these mean padding or margin, or whether the value replaces the inset or is added on top of it. I am moving to one shape for the helper: an extra margin added on each side on top of the insets, named additionalLeftMargin, additionalRightMargin, additionalTopMargin and additionalBottomMargin, plus a disableSetTopMargin flag for dialogs.

Keeping several overloads or aliases would only preserve the confusion, so every call site moves to the new names with the same dimension values. HubListFragment's insetsBottom becomes disableSetTopMargin, so its dialogs probably stay free of a top inset. The ManualDataInputFragment keyboard offset no longer has a parameter of its own, and its IME behaviour needs a check. A test should pin down that the button's final margin equals the system inset plus the additional value on each side.